On the parking payment screen, the layout's submit button and product picker are now the project's custom submit-button and select-field views. The data binding class still types them as a plain AppCompatButton and an XEditTextIcon. The casts no longer match the inflated views, and the fragment cannot reach the custom views' own behaviour. The binding should expose the fields with their real types so the screen inflates and wires up correctly.

FragmentServiceParkingPayBinding keeps its views as typed public final fields. The constructor fills them by casting entries of the bindings array. Index 5 is cast to AppCompatButton for submitButton, and index 6 to XEditTextIcon for productSelect. The layout probably now declares those two views as XSubmitButton and XSelectTextIcon. If those classes do not extend the old types, the casts throw a ClassCastException when the fragment inflates. Even if they do, the fragment would still see the views under the narrower, older types. The fragment calls binding.productSelect.setOnBodyClickListener and passes binding.submitButton into initFromTemplateMode together with the action bar. Both calls are easier to type-check against the real classes.

The fix is to change the two field types, swap the casts, and add imports for XSubmitButton and XSelectTextIcon. The AppCompatButton import then has no remaining user and should go. I am not widening the fields to View with casts at the call sites, because that just moves the failure elsewhere. The other fields, such as amountInput and zoneSelect, stay as XEditTextIcon. Whether zoneSelect should also become a select field still needs a look against the layout. I also need to confirm that the array indices 5 and 6 still match the view order in the layout. A test should inflate the fragment and check that submitButton and productSelect are instances of the new classes and that no cast fails.